The store finder module does not compile. In StoreFinderAnalyticsViewModel, callers need to report favourite and store clicks without always knowing where the user came from, and a null `procedence` is rejected. Click analytics should accept a missing procedence so the build succeeds and events are still sent.

Right now `onFavoriteClicked` and `onStoreClicked` declare `procedence` as a non-null `ProcedenceAnalyticsStoreFinder`. Both forward it straight to `AnalyticsHelper.onStoreFinderFavoriteClicked` and `onStoreFinderStoreClicked`. Elsewhere in the codebase the procedence is treated as optional: StoreDetailAnalyticsViewModel has a comment saying the other methods pass null. So the non-null signature here is stricter than what callers need. The fix is to make the parameter `ProcedenceAnalyticsStoreFinder?` on both methods. I'm not inventing a default enum value, because the helper probably already accepts null for this argument. I still need to check that before relying on it.

The same compile cleanup touches other files. StoreDetailAnalyticsViewModel passes `procedence` and `storesFound` in swapped positions. StoreFinderFragment assigns to `isFastSintStoreMode()`, which is not a valid assignment target, and its observer type does not match the live data. A test should pin down two things. First, a null itemId is still sent as the text "null", as the doc comment says. Second, a null procedence reaches the helper unchanged.